The step that stands in for the skipped splash (waiting for the selected category to be stored, then starting the Explore feed preload if nothing is loaded or loading) is only reachable inside the helper that opens the Explore tab. Tests that must reach Explore their own way, such as by tapping the tab, copy these steps by hand. The step should be callable on its own so those tests stop duplicating it.

Right now openExplore in ScreenTestSupport does three things. It waits on CategoryRepository.getInstance().getSelectedCategory(). It calls DailyPreloadHelper.INSTANCE.preloadData() when getPreloadData() is null and isLoading() is false. Then it selects tab 1 and waits for the DailyHomeFragment's RecyclerView to reach at least 6 items. DailyHomeJobTest.exploreTapsOpenPagesAndBackClosesThem needs the same preload, but it taps the tab view itself instead of calling selectTabWithScroll, so it carries a copy of the wait and the guarded preload. That copy is also why it imports CategoryRepository and DailyPreloadHelper.

I'll pull the preload into its own public static method on ScreenTestSupport and have openExplore call it first, so openExplore keeps its order and behavior. Making openExplore take a flag for "tap instead of select" is the other option, but that mixes two ways of navigating into one helper. A separate method is simpler. The null/not-loading guard stays, so calling it twice does not start a second load. In that test I'll replace the copy with the new call and drop the two imports. I'm touching that test anyway, so I'm also swapping its hand-drawn Canvas loop for the drawFrames helper followed by an assertEquals on the pager's scrollX. The test should still show the pager landing on the Explore page and the list filling.